Several web-service client methods in CustomerServiceClient parse the Gson result into a local variable and then immediately return that variable. That adds noise for no benefit. These methods should return the deserialized value directly, with no change in behaviour, so the clients read consistently and static-analysis warnings go away.

The two ServiceOrderWPVO methods in CustomerServiceClient parse the JSON reply. They pull out the "objectResponse" member as a JsonObject and deserialize it with new Gson().fromJson into a returnObj local, which is returned on the next line. That local has no other use. The same pattern appears in the other ProxyClientWS subclasses (the billing, ticket and GPay clients), so I plan to clean them in the same pass so the style stays uniform. In those files some pre-declared locals initialised to null are also only assigned and then returned.

I am inlining the fromJson call into the return and leaving the parsing chain alone. Restructuring the JsonParser usage would change failure behaviour: getAsJsonObject throws if objectResponse is not an object. That is out of scope. Gson can return null for an empty or null string, and the inlined return passes that through unchanged. A test should confirm that the method still returns a populated ServiceOrderWPVO for a valid objectResponse and still throws when objectResponse is missing or is not an object.